When one Datalogging instance is already running and a second instance's start() fails, for example because TABLE_MAX_RECORDS is missing from its configuration, the first instance silently stops recording. A failed start should clean up only its own state and leave other running services recording normally.

In the catch block of start(), the failure path decrements ServiceStartCounter, cancels the instance's own timer, and then cancels jobListRAM, jobListRAMAndMedia and jobListFtp unconditionally. Those job lists are shared pools. Another instance may already be running and using them, so one misconfigured start tears down the threads that instance depends on. The decrement is correct because it undoes the increment made at the top. The pool cancellation is what goes too far.

The fix is to cancel the shared pools only when the counter reaches zero after the decrement. That is the case where no other instance runs on them, and a later start() that sees 0 rebuilds them. The instance's own timer still gets cancelled every time. The comment needs updating to match. A test should start one table, fail a second instance's start() for lack of TABLE_MAX_RECORDS, and then check that publishing and recording on the first instance still stores the value.